ComponentHolder is hard to read and maintain because it talks to coroutines, Sentry, OkHttp, Okio, FragmentManager, ViewPager2 and the AppCompat action-mode wrappers through short, unclear names and single-letter members. Nobody can tell what calls like `M()`, `P(Unit)`, `k(null)` or `page.d` actually do. It also does not line up with the public APIs of those libraries. I want the class to use the libraries' real types and members directly, with behaviour unchanged. Anyone touching the Retrofit builder, the Sentry executor or the session-refresh path should be able to follow it and compile it against the published libraries.

ComponentHolder is a multi-role object whose `holderKind` decides what `primary` through `quaternary` hold. Each role reaches into a library through opaque names. The session role uses `gk.d_2.a()` and `wj.a0_2.a()` and then calls `M()`, `P(Unit)`, `b()` and `k(null)` on them. The coroutine-scope role builds a channel with `b4_2.a(Int.MAX_VALUE, 6, null)` and attaches a completion handler via `k0`. The Retrofit-builder role parses URLs through `sc.x_2` and casts to `wk.n_2`. The socket role wraps itself in `ol.d_2` and `ol.c_2`. The Sentry role overrides `c`, `d` and `i`. Because of these names, the intent of each piece is unreadable, and the code cannot be checked against the libraries' documented contracts.

My plan is to make every role speak the real API. The session role becomes a `Mutex` paired with a `CompletableDeferred<Unit>`. `awaitReadyState` keeps its fast-path check, locks, and re-checks `isCompleted` under the lock so that `refreshSessions` still runs once before `complete(Unit)`. It unlocks with a null owner in the `finally` block. The scope constructor reads the `Job` from the coroutine context and registers `TaskLambda(3, handler, this)` with `invokeOnCompletion`. The opaque channel factory becomes `Channel<Any?>(Int.MAX_VALUE)`. The socket role uses Okio's `socket.source()` and `socket.sink()`, so `e()` and `T()` return `Source` and `Sink`.

For the Retrofit builder, `setBaseUrl` parses with `toHttpUrl().newBuilder().build()` and reads `pathSegments`. It keeps the `require` that the last segment is empty, along with the "baseUrl must end in /" message. `build` casts `secondary` to `HttpUrl` and still throws "Base URL required." when it is null. It falls back to `OkHttpClient()` when no `Call.Factory` is set. One edge case: `toHttpUrl` throws on a malformed string, so I should check that callers can live with that exception type.

The Sentry role implements `ISentryExecutorService`. The overrides become `close(timeoutMillis)` and `schedule(runnable, delay)`, and I add `submit(Callable)`, which delegates to the `ScheduledThreadPoolExecutor`. The runnable `submit` keeps its queue-size cutoff of 271 and logs through `getLogger().log(...)`. `d()` no longer matches an interface member, so it probably just loses its `override` and stays a plain method. The kind-21 `tertiary` slot is set to an empty `Runnable`. I still need to look at what reads that slot to be sure nothing expected the previous object's behaviour.

The remaining roles are mechanical:
- Pools, ArrayMap and LongSparseArray fill kinds 7 and 8.
- `p0_2` is the FragmentManager, and its static check becomes `isLoggingEnabled`.
- The action-mode helpers take `SupportActionMode` and build `MenuItemWrapperICS`, `MenuWrapperICS` and `SupportActionModeWrapper`.
- The ViewPager2 accessibility code reads `itemCount`, `isUserInputEnabled`, `layoutDirection` and `currentItem`, and builds `AccessibilityActionCompat`.
- The metadata length check uses `Preconditions.checkArgument`.
- `mutableVector` gets an explicit element type.

I can see the same cleanup in the other files in this change, such as TaggedHolder and TaskCoroutine. Any callers of the renamed Sentry methods still need a look.

Tests should pin down several behaviours:
- Concurrent `awaitReadyState` calls invoke `refreshSessions` exactly once.
- `setBaseUrl` rejects a URL without a trailing slash, and `build` throws when no URL is set.
- `submit` returns the rejection placeholder once the queue reaches 271.
- `schedule` honours milliseconds.
- The ViewPager2 action setup registers the correct left and right actions in both LTR and RTL, and offers no forward action on the last page.